In the emotion-tag sticker view model, the public LiveData carrying the sticker list for the selected tag is exposed as `stickers2`. The name hides what it is, and observers such as the sticker fragment end up reading an odd, numbered name. The public property should be called `stickers`, so the API reads naturally next to `tag2Stickers`. Behaviour must not change: the same list should still be posted whenever a tag is selected or loaded, empty lists included.

Right now `EmotionTagStickerViewModel` keeps a private `MutableLiveData<List<MJTSticker>>` named `stickers`. It exposes that through a read-only `LiveData` getter called `stickers2`. The private field has taken the clean name, so the public one got a numeric suffix. That is backwards from the usual pattern where the backing field carries the extra qualifier. I want to rename the private field to `stickersData` and give the public getter the `stickers` name, matching how `tag2StickersResult` backs `tag2Stickers`. I could name the backing field `_stickers` instead, but the existing `...Result` naming suggests a descriptive suffix, so I'll go with `stickersData`.

Every write to the backing field has to follow the rename. That covers the tag-selection path, which posts `tagStickers?.stickers` or an empty list. It also covers the load-success path, which posts the selected position's stickers or `emptyList()` when the data is empty. None of that logic changes. Outside the view model, `EmotionTagStickerFragment` observes `internalViewModel.stickers2`, so it must switch to `stickers`. Other callers of `stickers2` probably don't exist, but I'll search the project to confirm. This is a pure rename, so a test only needs to pin down that observers of `stickers` still get the selected tag's list, and an empty list when the data or tag lookup yields nothing.